The popup code is hard to read and partly misleading. The back-key handler compares against a bare 4, and the comment beside it names a call, x(), that is not the one actually made. The boolean passed to showInfo and on to the info dialogs is called muted, but it does not seem to mean that. I want these names and values to say what they are, so the next person reading or changing popup handling is not misled. Behaviour should stay the same.

Right now the popup stage overrides keyDown and checks keyCode == 4, with a comment saying 4 is the Android back key. When it matches, it starts a REDUZIR_ALPHA TransitionEffect on the first actor of the popup stage. The comment about what fails with no actors mentions x(), but the code calls first(). libGDX defines Input.Keys.BACK as 4, so I can use the named constant and drop the comment that explains the number. The only behavioural concern is that the constant really is 4, and it is. I am also correcting the comment so it names first().

The second problem is the showInfo parameter. It is named muted and passed unchanged to LampInfoDialog, BatteryInfoDialog, DiodeInfoDialog, PotencyInfoDialog and ReleInfoDialog. The name does not match what those constructors probably do with it, which is decide whether extra info is shown. I am renaming it to withInfo. I am not changing the type or the call order, because callers pass it by position and nothing at the call sites has to change. The THANK case and the null fallback for unhandled types stay as they are.

The same cleanup is spreading to nearby files. BlurredScreen's back-key check gets the same constant, and the test's Popups subclass overrides showInfo, so I will rename its parameter to match. A test should confirm that a BACK key press on the popup stage still fades the first actor. It should also confirm that showInfo still dispatches each PopupType to the right dialog.